Choosing a saved address from the history list on the order form sometimes fills in the wrong phone and address, or fails outright. The pick should fill in exactly the entry the user tapped. Separately, the form's "closed" check never blocks an order when the delivery-time spinner shows the shop is closed, so orders can go out while the shop is shut.

When the history-address screen returns, the form reads "selectid" from the intent and, in a posted Handler, loads every DbUserPosition for the current userid. It then takes the row at position selectid in that list. The history screen, though, now returns the picked position's row id, not its position in the list. Using an id as a list index gives the wrong entry, or goes out of range once ids run past the list size. I plan to walk the user's positions and fill phone and address only from the one whose getId() equals selectid. If nothing matches, for example because userid fell back to "0", the fields stay as they are instead of the code throwing. I could also query by id directly, but keeping the userid filter means a stale id from another account fills nothing. I will update the comment so it says selectid is a row id.

The closed check compares the chosen time slot to "打烊了". The text the slot shows when the shop is closed is probably "已打烊了" now, so the check has to match that exact string. Otherwise the "打烊了 稍后再试" error never appears. Tests should cover both: picking a saved address by id fills the right phone and address, and a closed slot blocks sending with that message.